The rounding and division helpers in MathUtils (div, round and scale2Double) sometimes give results that are off at the rounding boundary. A value like 2.675 rounded to two places comes back as 2.67 instead of 2.68, because the double's binary noise leaks into the computation. These helpers should round the value as written in decimal.

Right now div, round and scale2Double build their BigDecimal with the double constructor. That constructor keeps the exact binary expansion of the double, so 2.675 turns into something like 2.67499999… before ROUND_HALF_UP is applied. The half-up rule then misses some values that print as exact halves, and divisions pick up the same noise. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That matches what callers think they passed in, so I'll switch the three construction sites to valueOf. I'm not switching to string inputs or changing signatures, because callers pass doubles and the fix should stay local.

The other BigDecimal constructions take an int (new BigDecimal(1), new BigDecimal(divisor)). Those are exact already, so I'll leave them alone. Edge cases: NaN and infinity throw NumberFormatException with either approach, so nothing changes there. In scale2Double the existing try probably still wraps that. Tests should pin round(2.675, 2) == 2.68, div(1.0, 3.0, 2), and a scale2Double case sitting on a .xx5 boundary.